The describe search screen shows only a spinner while a search runs and forgets earlier searches. Users cannot see which phase a search has reached, cannot revisit or remove past searches, and can still tap example descriptions while a search is running. The screen should show live progress, keep a newest-first history of searches, and block the examples while busy.

Right now FormState carries only the query, the submitting flag, the result, the usage and an error. StoryField holds just an id, the query and a feed count. That leaves the status card nothing to read a phase from, and the screen has no list of past searches to render. I'll give FormState an optional progress holding the running search's StoryField, a history list that starts empty with a historyLoaded flag, and a busy value taken from submitting so the example taps can check it. StoryField gains a status that defaults to "complete", an optional phase (a SyncStatus key), a title that defaults to the query, and a lastUpdated. It also gets isLoading and isRunning helpers that test for "searching". The defaults let the existing three-argument construction in refresh keep compiling and produce a finished entry.

The view model has to follow. refresh should set a "searching" progress when a search starts. On success it sets the finished field as progress and prepends it to history. On an IOException it clears progress. describeNew has to carry history and historyLoaded forward, because otherwise clearing the form wipes the list. A test should pin down four things: that busy mirrors submitting, that a successful search ends up newest first, that a failure leaves progress null, and that describeNew keeps the history.